Several local variables in the configuration loader have names that are unclear or misleading. One is `foce`, which holds the "localeresources" property, and another is `zipme`, which holds "ziponfly". Anyone reading the code has to work out what these names mean. Please rename them to match the properties they hold, with no change in behaviour, so the code is easier to maintain.

In Conf, loadResources reads the "localeresources" property into a variable named `foce`. It builds an internal CustomResourceBundle when that value equals "true", ignoring case. Further down, the transfer setup reads "ziponfly" into `zipme` and later passes it to tController.setZipOnFly. Neither name tells the reader which property it holds. Its neighbours, such as zipFolder, policy and hidden, do follow their property keys. I will rename them to `localeResources` and `zipOnFly` so they match the keys and the setter.

This is a pure rename. The null checks, the equalsIgnoreCase comparison and the call order stay as they are. Both variables are locals, so no caller or public signature is affected. I only need to make sure every use inside each method is updated and that the new names do not clash with any field or other local in scope. The same clean-up of unclear names is going on in other classes. No behavioural test is needed beyond confirming that the class still compiles and that existing configuration tests still pass.